The key handlers in ItemListPanel and the other card panels switch on bare numbers like 50, 53 and 57 for the keypad digits. A reader has to know the character codes to tell which key does what, and the digit keys are easy to mix up with nearby values. The goal is for these handlers to name the keypad digits plainly, with no change in behaviour.

In ItemListPanel's key handling, the digit keys are matched by their character codes. 53 joins -6 and -5 as confirm. 52 and 54 go with -4 and -3 to change the focused row, or else the mode. 50 and 56 go with -2 and -1 to scroll pageIndex. 55 and 57 call closeScreen(-3, 3) and closeScreen(-4, 3) when mode is -1. The numbers are correct, but they mean nothing on sight. The MIDP Canvas class already defines constants for these keys: KEY_NUM2, KEY_NUM4 and so on have the same values as the character codes. They are compile-time constants, so they are legal as switch case labels. Swapping them in keeps the behaviour exactly the same. I only need to import javax.microedition.lcdui.Canvas next to Graphics.

I am leaving the negative codes (-1 to -6) as numbers. Those are device-specific soft and arrow key codes, not Canvas constants. Mapping them through getGameAction would change behaviour, so it belongs to a separate task. keyCode is still passed to ScreenUtil.moveCursor unchanged, and that probably compares against raw values, so it needs a look, though its results stay the same. The same rewrite applies to OptionPanel, StatsPanel, ShopScreen, InventoryScreen and DeckScreen, including inline comparisons like key == 56. A test should press each digit key and each negative code and check that pageIndex, mode and the closeScreen calls come out the same as before.